In every page controller's onInstantiateItem, the third parameter is called "position". That reads like a ViewPager position, yet it indexes App.stations and sits next to a separate positionInViewPager argument. The two are easy to confuse. Name it for what it is, a page number, across all page controllers, with no change in behaviour.

In WeatherPage, onInstantiateItem takes both "position" and "positionInViewPager". "position" is used as the index into App.stations to get the current Station. It is also passed as the second argument to addFragmentToAlpha in both the tablet and phone branches, and to addFragmentToBeta in the tablet branch. The name hides that it is the page, or station, index rather than a pager slot. Some sibling controllers even carry a comment saying the pager position is used as the station index, which adds to the confusion. Renaming the parameter to "page" makes the split with positionInViewPager obvious. The rename is purely local, because Java parameter names do not affect overriding or callers.

I apply the same rename to OnDemandPage, MyRadioPage, TrafficPage, NewsPage, ContactPage and StationInfoPage, so the subclasses stay consistent. Where a comment exists, I reword it to say the page number is the index into App.stations. The base PageController signature and the parameter names of addFragmentToAlpha and addFragmentToBeta probably deserve a look for matching names. No behaviour changes, so existing tests should pass untouched. At most, a test could check that page N still resolves App.stations.get(N).